The logging facade used across the app is moving to shorter, level-named methods, and the player side-channel message parser still calls the old prefixed forms (debug, info and error variants). Those calls need to move to the new names so the parser keeps compiling alongside the other migrated classes and the codebase uses one consistent logging style. Every message should keep the same tag, text and severity it has today, and the parser's handling of each message type must stay exactly as it is.

The parser slices the trailing eight bytes off each incoming message as a PTS value, decodes the rest as UTF-8 JSON, logs the raw text under the "PlayerInfoParser" tag, and then branches on the "type" field. Along the way it logs through AppLog at several levels: a debug line for the raw JSON, an error line when the data object is missing for the general case and for the PC lyric sync case, debug lines for the PK real-sing vote (type 12) and guess-song (type 14) paths, including the switch-off and wrong-anchor cases, and an info line for the server-driven low-bitrate message (type 15). All of these go through AppLog.logDebug, AppLog.logInfo and AppLog.logError.

AppLog is being reshaped so its methods are named after the level alone: debug, info, error, verbose. The same rename is under way in other classes such as the video core stat tracker, the permission helper, the paged list delegate and the view recycler, where even the older printLog call becomes debug. Once the facade's old names are retired, which is probably the point of this sweep, this file stops compiling, so it has to follow. The fix is a mechanical one-to-one mapping: logDebug to debug, logInfo to info, logError to error, with each tag string and message argument passed through unchanged.

I could instead keep the old names alive as thin delegating wrappers inside AppLog and leave callers alone, but that preserves two spellings for the same thing and defeats the point of a consistent facade. I also considered moving these call sites onto LogHelper, which already sits next to two of the error calls with its own "stream" category, but that changes where the output goes and at what level, which is not what this task is after. A straight rename keeps behaviour identical and makes the change easy to review.

What I have to be careful about is level fidelity. The two null-data messages must stay at error, the type 15 message must stay at info, and everything else stays at debug. Mapping any of them to a different level would quietly change what shows up in release filtering. The tag strings, "PlayerInfoParser", "art-pk-realsing", "art-pk-guess" and "service-low-code-rate", also have to be left exactly as they are, since people probably grep logs by them. The LogHelper.warn calls are not part of AppLog and stay untouched. Nothing about control flow moves: the early return when the guess-song switch is off, the anchor uid comparison, and the event posting all remain as they are.

A test here is mostly a compile check plus a behavioural guard. Feeding the parser a message with a missing "data" object should still produce an error-level entry tagged "PlayerInfoParser" with "Data is null.", and a type 15 payload should still log at info under "service-low-code-rate". Beyond that, a build-wide search for any remaining logDebug, logInfo, logError, logVerbose or printLog calls on AppLog will show which of the other callers still need the same treatment.